There is no test that follows a BSE-on-BSE user paying an unmandated SIP instalment from upcoming investments through to the next-steps screen. The next-steps list rows also show no text today. I want that flow covered, so the remote-config wording on that screen is checked.

In this file, StandInDevice.opened takes a signed-in launcher and a deeplink path through the deeplink screen and the home container to the activity the matcher names, then hands the resulting intent to a job. It is private, so only this file's tests can use it. The new next-steps test lives in another file in the same module and needs to reach UpcomingInvestmentActivity through the "upcoming-investments" link in the same way. Copying the helper would duplicate the routing logic. Making it internal lets the new test call it and keeps it out of any public surface. The signature and body stay as they are.

The row binding for the what-next list also has to bind its item, the marker followed by the sentence, so the screen actually shows the configured note. The test should set sip_bse_next_steps_config and tap "Pay now" and then "Proceed". It should then assert that the subtitle and the note text appear among the scrolled texts of NextStepsActivity.